BacchusActivity and WebViewConfigUtils look for the "dwoa.txt" and "dwoa.png" marker files at the root of shared external storage. That location needs storage permissions and is restricted or unavailable on newer Android versions. The files should live in the app's own private storage instead, so the check keeps working without extra permissions.

Right now, when the webview is hidden, BacchusActivity builds its paths from Environment.getExternalStorageDirectory(). It then creates File objects for dwoa.txt and dwoa.png under that root. WebViewConfigUtils.controllFailView does the same lookup, so the two places must agree on one directory. Shared storage at the root is the cause of the trouble: access depends on runtime permissions and on scoped-storage rules. Switching to getFilesDir() gives a directory the app always owns and needs no permission to read or write.

I'm using the internal files directory rather than getExternalFilesDir. It never returns null or depends on a mounted volume. In WebViewConfigUtils I'll go through its context field. Both call sites have to change together, or one writes where the other reads. After that, Environment is unused in both files, so its import goes.

Files already sitting at the old external path won't be found. That is probably acceptable, but it still needs a look. A test should confirm that both classes resolve the same private path and react the same way when the files exist and when they don't.